The transcript list has two bugs. First, speaker colors come out wrong: a speaker seen for the first time does not get one of the palette colors, and a speaker who already has a color can have it replaced when rows are bound again. Each speaker should keep one stable palette color. Second, after the list updates and rows shift, tapping a transcript line can highlight, and report to the click listener, a different line from the one tapped. A tap should always select the line the user actually touched.

In the color assignment, the tenth-slot case calls `getRandomAndroidColor`. The branches for palette slots 9 down to 1 each check `checkIndex(allSpeakerSign, n)` and also require `speakerColors.get(speakerName) != null`. So a palette color is handed out only when the speaker already has a color, and that color is then overwritten with `palette.get(n)`. A new speaker, with no entry yet, skips every palette branch and drops to the `speakerColors.size() >= 10` branch or whatever follows it. This is the reverse of what the code plainly means to do: give a palette color to a speaker who has none yet.

The fix for colors is to turn that null check around in each of the nine branches to `== null`. Then a speaker without a color can claim a free slot, and a speaker who already has one is never reassigned by these branches. I am keeping the shape of the chain and the `colorIndex` assignments as they are. A loop over the slots would be neater, but the bug is only in the condition, and a small, exact correction is easier to check. I should still look at what `checkIndex` tests, probably whether a slot in `allSpeakerSign` is free, and at the branches after the chain, to confirm that a speaker who already has a color falls through to a path that keeps it. The first branch, the one for index 10, has no null check at all, and I am leaving it alone.

The click handler on `tvContent` stores the `position` captured when the row was bound. This is a `ListAdapter`, so a diff can move rows without rebinding them. The old comment's claim that the captured position is always fresh only holds after a click, when `notifyDataSetChanged` rebinds every row. Between a diff and the next click, a moved row still holds its old position. `selectIndex` then points at the wrong row, and the listener probably gets the wrong item too, depending on how it looks the item up.

I will read `getAdapterPosition()` inside the click lambda. It returns `RecyclerView.NO_POSITION` while a row is being removed or after `notifyDataSetChanged` until the next layout pass. In that case the click should do nothing, so I return early. The lambda is a Kotlin function type that returns Unit, so the early exit must return `Unit.INSTANCE`. The comment needs rewording to say the position is read at click time and why. The `notifyDataSetChanged` call stays.

Edge cases: tapping a row just as it animates out should neither crash nor select anything. Tapping right after items are inserted above a row should select that row's new index. The listener lookup that follows, which I have not changed, should be checked to make sure it uses the same current position and not the bound one. For colors: once several speakers exist, no two should end up sharing a palette slot through these branches, and binding the same speaker twice must keep its color.

Tests should cover the following. Binding rows for new speakers gives each one a palette color. Binding an existing speaker again leaves its entry in `speakerColors` unchanged. A click on a row after `submitList` moves it sets `selectIndex` to the row's current index. A click while the row reports `NO_POSITION` leaves `selectIndex` unchanged and does not call the listener.